The serializable response classes report a missing required field by calling EatsSharingUtils.throwMissingField, an app-specific helper. Models like CheckoutDivkitContentResponse should report it through kotlinx.serialization's own missing-field exception path. Then the error is the library's standard one, and the models stop depending on an unrelated utility class.

In the CheckoutDivkitContentResponse constructor that takes a seen-mask and the content, the code checks whether the lowest bit of the mask is set. If it is not, it calls EatsSharingUtils.throwMissingField with the mask, the required-field mask 1 and the descriptor from CheckoutDivkitContentResponseSerializer, then does `throw null`. The models are tied to a sharing utility that has nothing to do with serialization. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and import it.

The `throw null` stays, because the helper's return type probably doesn't tell the compiler it never returns. The same swap applies across the other serializable models, such as Bdui, IntroOffer and WidgetRoot, each keeping its own mask (1, 3 or 7). Whether EatsSharingUtils.throwMissingField becomes unused afterward still needs a look. A test should build the class with a mask that lacks the lowest bit, expect kotlinx's MissingFieldException naming the content field, and confirm the normal path still sets content.